The multipart POST builder in CommonRequest fails when it is called with null params or with params that carry no files. OkHttp rejects a multipart body with no parts, so the request never gets built. It should send an empty form body in that case, the way createPostRequest already does for null params.

Right now the method checks only that params is non-null before it loops over params.fileParams. If fileParams itself is null, that loop throws. If params is null, or fileParams is empty, the loop adds nothing, and multipartBody.build() then fails because a MultipartBody needs at least one part. Either way the caller gets an exception for what should be an ordinary "no files" request.

I'll compute one flag, hasParts, meaning params and params.fileParams are both non-null and fileParams is non-empty. I'll use that flag to guard the loop and also to choose the body. When it is false I'll post an empty FormBody, which matches what the other builder does for null params. I won't try to add a placeholder part, because that would send misleading data. The behaviour where URL errors propagate stays as it is, and I'll extend that comment to explain the fallback. Tests should cover null params, a null fileParams, and an empty fileParams, each producing a request with an empty form body. A test with one file should still produce a multipart body.